`layout.LayoutParamsFactory` is imported under a different alias in nearly every file: `MsgLayoutHelper`, `LayoutParamsUtils`, `ConstraintParams`, `ViewLayoutFactory`, `LayoutParamsHelper`. The same helper reads as a different thing in each place, which makes the code hard to search and review. Every file should refer to it by its real name.

In `PlayerActivity`, `LayoutParamsFactory` is imported as `MsgLayoutHelper`, and the tab segment is added to `root` through `MsgLayoutHelper.createLayoutParams(0, -2)`. The alias has nothing to do with messages, and other files use yet other aliases for the same object. A reader can't tell at a glance that these are all one factory, and a grep for `LayoutParamsFactory` misses the call sites. I'll drop the alias here and call `LayoutParamsFactory.createLayoutParams` directly. The arguments and the `topToTop = 0` constraint stay exactly as they are, so behaviour doesn't change.

The simplest fix is to remove the aliases rather than pick one alias for everyone. The real name doesn't clash with anything imported in these files, so no alias is needed. The same cleanup applies to the other files that alias this factory. Those files call both `create` and `createLayoutParams`, and both have to keep resolving. Where an unrelated class is aliased in the same file, such as `ThemeBinder` or `DownloadSectionAdapter2`, I'll unalias it too. The check is a clean compile, plus a search confirming that no `as` alias of `LayoutParamsFactory` remains.